In the poll result collector's error handling, the exception bound in the `when` over a `Result.Error` is named just `e`. That single letter is hard to follow in a branch with several network-error cases. It should get a descriptive name so the handler reads clearly, and behaviour must not change.

When polling yields a `Result.Error`, the collector posts `errorEvent`, then switches on the exception. Both awaiting-id errors post `timeoutEvent`. Client errors go to `showClientError` with the code as a string. Empty-body, server and unknown network exceptions go to `showServerError`. Any other exception type falls through unhandled, as the comment says. The subject is bound as `e`, and each network branch reads `e.code`. The logic is correct, but the one-letter name makes the branches harder to scan. It is also easy to confuse with the lambda's `it`, which the subject itself is cast from.

I only rename the binding to `exception` and update each use of `code` in the four network branches. Smart casts on the `when` subject keep working the same way, so every branch still sees its specific type. I keep the `when (val …)` form rather than repeating the cast in each branch. The name is local to this block, so nothing else needs to change. The existing tests for error routing should still pass: timeouts for both awaiting-id errors, and the client/server split with the right code string.